The provider factories across the app still import their null-check helper and Factory interface from an in-house realm package, not from Dagger's own runtime. The factory for the conductor module's source string should use Dagger's standard Preconditions and Factory. This keeps it consistent with every other factory and no longer tied to that package.

Right now AppControlsConductorModule_ProvidesSourceFactory implements a Factory type from com.fenlazo.familyshield.wind.realm. Its provideSource method calls getSource() on the module and passes the result through DaggerPreconditions.checkNotNull before returning it. The sibling factories (the PubNub, user id, role, package utils, analytics tracker, receiver info and data store ones) are all moving to dagger.internal.Preconditions and dagger.internal.Factory. If this one stays on the realm types, it keeps a dependency on that package and no longer matches its siblings. The simplest fix is to swap the two imports and the one call site. The method names and the shape of provideSource stay as they are, so behaviour should not change as long as the two checkNotNull calls act the same way.

I still need to confirm that Dagger's Factory is a drop-in replacement for the realm one. Anything that injects this factory as the realm Factory type would then need updating. I also need to check whether any caller depends on the exception type or message thrown by the old DaggerPreconditions. A test should check two things: provideSource returns the module's source string unchanged, and a null from getSource still throws.